In the time-adjust screen, the toolbar is made see-through by passing a bare 0 as its background colour, with a comment needed to explain what 0 means. The intent should be readable in the code itself, matching the named Android constants used elsewhere, so future readers do not misread it.

In TimeAdjustActivity the toolbar setup calls setBackgroundColor(0). Two comment lines explain that 0 is a fully transparent ARGB value, so the layout background shows through. The behaviour is correct. The problem is that the literal hides the intent, and a comment has to do the explaining. The same cleanup elsewhere in the project replaces raw SDK numbers in MainActivity with Build.VERSION_CODES names, so using a named constant here keeps the style consistent.

Color.TRANSPARENT is the framework constant and its value is 0, so the toolbar looks the same before and after. I can drop the explanatory comment, because the name now says what the comment said. That means importing android.graphics.Color. I considered keeping the literal with a better comment or moving the colour into a resource. Both add more than the constant, which already carries the meaning. No other part of the toolbar setup needs to change, and there is no new behaviour for a test to check beyond the toolbar still being transparent.